The class that runs the home-charts query behind the DAO's observeAll() is written against Room types with short, unclear names (b.t.t, b.t.b.a_2, a.a.a.b.c_2) and unexplained one-letter calls. The DAO that builds this class is moving to Room's public types, so the two no longer agree and the query class is hard to read or check. It should use Room's public query, database-utility and cursor-utility API so it builds against the library and matches its DAO. The query, its row order and its results should stay exactly as they are.

Right now HomeChartsQuery keeps the prepared query in a field of type b.t.t and releases it in finalize() with b(). call() opens a cursor through b.t.b.a_2.a(dao.database, roomSQLiteQuery, false). It looks up the id, timestamp, TimeFilterType and ChartType column indexes by name through a.a.a.b.c_2.a, once before the loop. It then sizes the result list from the cursor's row count and closes the cursor in a finally block. None of these names says what it does. The comments (release in finalize because LiveData may run call() many times, the false flag passed through, lookup by name) are the only clue to the intent.

HomeChartDaoImpl is moving to RoomDatabase for its database field. Its observeAll() now builds the statement with RoomSQLiteQuery.acquire and hands this class a RoomSQLiteQuery through getInvalidationTracker().createLiveData. So the constructor has to take a RoomSQLiteQuery, or the DAO will not compile. I could only retype the constructor parameter and leave the body alone. But then the field and the calls would still point at the unclear types, and the class would read differently from BillTypeFeatureDaoImpl and the new BillDaoImpl. Those already use DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'll map each call to its public counterpart: release() in finalize, DBUtil.query with the same false argument, and getColumnIndexOrThrow for the four columns.

Behaviour should not move. Release stays in finalize and not in call(), because the LiveData can rerun the callable after every invalidation of homecharts. The cursor is still closed in finally, and the result list is still sized from getCount(), so an empty table gives an empty list. getColumnIndexOrThrow throws on a missing column. I take the old lookup to be that same helper, but that is an inference worth confirming. The field and constructor keep their names, so the DAO's construction call stays as it is.

Other files that still reference the short names probably need the same treatment. That includes the insertion adapter and any remaining DAO methods, and they still need a look. A test should observe observeAll() against a database with several homecharts rows and check that they come back in ascending timestamp order with all four fields mapped. It should also check that an empty table yields an empty list, and that a later insert triggers a fresh emission, which means call() runs again with the query not yet released.